The loan summary view binding, like other binding classes in the app, is tied to an in-house binding interface and lookup helper whose names are unclear (a_2, b_2.a). It also takes its view and layout ids from separate holder classes instead of the app's own resources. Code that expects a standard AndroidX view binding cannot accept these classes, and the ids can drift from the real layout. The binding should follow the standard AndroidX ViewBinding contract and resolve every view and layout id from the app's R resources. Its behaviour must stay the same: a complete layout binds, and a missing view fails with an error naming that view.

LoanSummaryBinding2 implements a_2 and finds each child through b_2.a(view, id). Its ids come from app.deeplink.ViewIds and its layout from LayoutIds2.loanSummary. The bind method runs a labeled block, missingId. Before each lookup it sets id to the view it is about to look for. A null result breaks out of the block and reaches the throw, where id names the missing view. Only a full set of views reaches the return. The inflate path inflates with attachToRoot false and adds the root to the parent by hand when attachToParent is true.

The problem is where these dependencies come from, not the lookup logic. The helper and interface have names I can't read any meaning from. The id holders are a second source of truth next to the generated R class, so a renamed or removed view in the layout XML would not show up as a compile error against them. The AndroidX ViewBinding interface and ViewBindings.findChildViewById do the same job under names everyone knows. The app's R class, com.melvavo.branch.branch_demo_android.R, gives ids that follow the layout files.

I'll keep the labeled-block structure and change only the id source and the lookup call. DashboardBinding does the same walk as a deep chain of nested ifs. I could rewrite this class to match, but that would add risk for no gain, and the labeled block is easier to keep correct over eighteen lookups. The rule in the comment still holds: each assignment to id has to stay ahead of its lookup, or the thrown message names the wrong view. I'll keep that order for every field.

There are a few edge cases. The divider and dividerBottom lookups return a plain View with no cast, so any view type under those ids is accepted, and that should not change. The footer is checked for null as a View and then handed to SingleTextBinding.bind. Anything that nested bind throws propagates unchanged rather than through this class's message, and I'm leaving it that way. For inflate, R.layout.loan_summary has to be the same layout the old LayoutIds2.loanSummary pointed to. Passing attachToParent true with a null parent still fails at addView. I'm not changing that behaviour, only noting that it remains.

Implementing ViewBinding means the class must provide getRoot returning the root View. DashboardBinding gains an explicit getRoot as part of this move, so I need to check that this class has a matching accessor returning rootLayout. Every R.id name used here also has to exist in the layout resources: primaryButton, composeView, icon, title, linkView, loanTermsView, subtitle, image, amountText, dueDateText, contentLayout, divider, dividerBottom, footerText, footer, secondaryButton, shimmerLayout and toolbar. The other binding classes move the same way. DashboardBinding and BrandedProgressBinding drop r5 and their id holders, and a LoanSummaryBinding in app.binding is written directly against ViewBinding. Once nothing references the old holders and r5 types, they can probably go, but I still need to check for other users first.

A test should inflate the loan summary layout, bind it, and check that every public field is non-null and that getRoot is the inflated root. For each required id, a layout missing that view should make bind throw with a message naming that id and not a neighbouring one. That case catches any id assignment that slipped behind its lookup. A layout whose footer lacks SingleTextBinding's child should surface SingleTextBinding's own failure. Inflate with attachToParent false should leave the root detached, and with true should leave it as a child of the parent.